Two problems in the feed list need fixing. First, pressing OK on the add or edit form with an empty name or an empty URL still saves the feed, and an empty record cannot be read back when the feeds are loaded. OK should do nothing until both fields are filled in, and the form should stay open. Second, tapping the screen when the list is empty, or tapping where a just-removed row used to be, breaks the list: the keys stop working afterwards. Taps in those places should be harmless.

Right now `commandAction` in the MIDlet handles OK by writing `nameField` and `urlField` straight into a new or selected `Feed`, with no check on either field. An empty name or URL becomes an empty record, which loadFeeds cannot read. I'll return early when either field's `size()` is 0. Doing nothing leaves the form on screen, so the user can finish filling it in. I'd rather block the save than teach loadFeeds to skip empty records, because that would quietly lose what the user typed.

In `FeedListCanvas`, `rowTops` is only allocated when `feedCount > 0`. With no feeds it stays null, and the existing comment already says `pointerPressed` throws on `rowTops.length`. That exception is probably what leaves the keys dead. Removing a feed updates `feedCount` but keeps the old, longer array, so a tap where the removed row was can match a stale index. I'll allocate `new int[feedCount]` every time, both in setup and after `removeElementAt`. A zero-length array lets the scan in `pointerPressed` run without any null check. The selection reset to 0 or -1 after a removal is left as it is.

The tests need a way to tap, so the `Phone` helper gets a call that invokes `pointerPressed` and then syncs. One test fills the form with an empty name, presses OK, and checks that the form is still up with the URL kept. It then does the same with an empty URL, backs out, reboots, and checks that only the original feed was stored. A second test taps on an empty list and confirms that Options then Add still reaches the form. It also removes the second of two feeds, taps inside that feed's old row top (read from `rowTops` before the removal), and checks that the menu keys still open a form.